On the goods-of-a-class screen, choosing a different city in the address selector does not narrow the list. The goods stay the same no matter which city is picked. Users expect the listing to show only goods available in the chosen city, as other goods screens already do.

In ShangHuoJiGoodsActivity, the request to the shop/newclass endpoint builds its parameter map with fields such as price_type. It never sends the selected area. The activity already keeps the picked location in th_shengshiqu, probably set by its OnAddressSe… address callback. Because of that, picking a city triggers a reload that returns the same class-wide goods. The smallest fix is to put th_shengshiqu into the map as area_name, the key the other area-filtered requests probably use. That seems better than filtering on the client. The server knows the city's stock, and client-side filtering would break paging. One thing still needs a look: what th_shengshiqu holds before any city is picked, so the first load stays unfiltered.

The test should open the screen with market_id 12 and confirm the class's goods appear, for example 秋林大列巴. It then picks 齐齐哈尔市 through the existing pickCity helper and expects the adapter's data to become empty. That pins down that the chosen city really reaches the request.